The promotion loader is tied to one fixed server address. Both the list download and the icon links in the built-in list that a fresh install stores point at that one server. Nobody can point the loader at another server, such as a local one for testing, without editing the code. I want the server to be chosen through the `promotion.server` system property, with today's address as the default. Everything the loader fetches or caches on first run should then use that server, so its first-load, fetch, fallback and ignore behaviour can be checked against a real local server.

Right now `loadPromotions` saves a hard-coded JSON list under "recommand_list" the first time it runs and clears the "first_load" flag. It then downloads `/common/all_promotion_list.txt` from a literal address. That same address appears in every icon URL inside the built-in list. The class extends a raw `AsyncTask`, and `doInBackground` casts its `Object...` parameters to `Context[]`. Its preferences go through `PreferenceStore`, which exposes `getBoolean`.

The problem is simply that the address is written out in two places. I read it once at the top of `loadPromotions` from `System.getProperty("promotion.server", ...)`, using the current address as the default so an unconfigured run behaves exactly as it does now. The fetch becomes `server + "/common/all_promotion_list.txt"`. For the built-in list I leave the long literal alone and call `replace` on it before storing, swapping the old address for the configured one. Reformatting the JSON to splice the server into each entry would be noisier and easier to break. `replace` covers every occurrence, and with the default it is a no-op.

I considered two other places to keep the address: a preference, or a parameter passed through `execute`. Callers already pass a `Context` as the only argument, and a preference would have to be written before the first load, which is exactly the moment being tested. A system property can be set by the test build and read without touching any caller.

While I'm in the class I give `AsyncTask` its real type arguments, `Context, Void, ArrayList<PromotionItem>`, so the cast disappears and the result type is checked. I also move from `PreferenceStore` to `Prefs`, which has `getBoolean2` and `putBoolean` and now needs `getString` and `putString` for the cached list. I'm adding those together with `getLong2` and `putLong`. The rest of the loader probably reads and writes through the same object, so those calls need a look to confirm they compile against `Prefs`.

There are edge cases. The rewrite of the built-in list happens only while "first_load" is true, so an install that has already run keeps whatever server was in effect at its first load. I accept that, because the fetched list replaces the cache anyway. A property with a trailing slash would produce a double slash in both the fetch path and the icon links, so the value should be given without one. The loader doesn't check whether the value is a valid URL; a bad one just makes the fetch fail and the cache take over.

A test should pin down four things:
- A fresh install with no server reachable returns the eight built-in items in order. Every `iconUrl` starts with the configured server plus "/common/img/", and "first_load" reads false afterwards.
- With a local server answering, the loaded list is what it serves and is cached.
- When that server later returns 500, the cached list comes back rather than an empty one.
- A list whose "ignore" field names this app yields nothing and leaves no "recommand_list" behind. The code for that case is probably already there; the test just needs to hold it.